The mapping function that dispatches on a case number to typed mappers has several return statements that cast a value to the type it already has. For example, a local declared as ToolbarItemField, FormEvent, EditAction.UpdateField or Observable<Object> is cast to that same type again just before it is returned. These casts add noise, make the dispatch harder to read and trigger redundant-cast warnings. The same cleanup is under way elsewhere in the codebase. The goal is to remove the redundant casts while keeping every case's behaviour exactly the same.

Each case in this switch reads this.target, casts it to the mapper type for that case, invokes it on o and returns the result. In cases 18, 22 and 27, and in the EmptyFallback case, the result is first stored in a local that is already cast to ToolbarItemField, FormEvent, EditAction.UpdateField or Observable<Object>. The return then casts that local to the same type again. That second cast does nothing, either at compile time or at runtime, because the cast that matters has already happened when the local was assigned.

Case 15 is different. There, (Boolean) is applied directly to OrganisationFlagSelector.invoke((DataState)o), with no typed local in between. Before I drop it, I need to confirm that invoke on that class is declared to return Boolean. If it is, the cast is redundant and removing it changes nothing. If it returns Object, the cast is currently acting as a runtime type check that would throw ClassCastException on a non-Boolean result, and removing it would quietly relax that check. I'll check the declaration and leave that cast in place if it turns out to carry weight.

I'm keeping the other casts on purpose. The casts of this.target to a specific mapper type, and of o to DataState or Boolean, are what let the invoke calls resolve against an untyped target and argument, so they stay. I'm also keeping the intermediate locals rather than folding them into the return. Each local's own cast is the real type check, and removing it would change behaviour. This case-by-case approach matches how the same kind of cast is being stripped from the other adapters and callables, such as MapFunctionAdapter2, CommonCallable and HeaderSelector.

Since this is purely a cleanup, tests should pin down that behaviour has not changed. Each touched case number should still dispatch to its mapper and return the object that mapper produced. For case 15, a test should confirm that the flag selector's Boolean comes back unchanged. For the EmptyFallback case, a test should confirm that the returned Observable is the same instance the fallback built. Apart from that, a clean compile is the main check, with the redundant-cast warnings for these cases gone.